The field-strength calculations read the wrong antenna cell attributes. The transmit power term uses `mechanicalTilt`, the source height uses `frequency`, the elevation offset for the vertical pattern uses `power`, and height attenuation is keyed on `rotation`. Every calculation path, including the calibration panel, should take each quantity from the attribute that carries its name. Otherwise the code is misleading, and results are wrong wherever those fields hold what their names say.

In `DirectionWorker`, a cell's contribution is built from several cell fields whose names do not match their roles. The field term `maxE` multiplies 30 by `cell.mechanicalTilt`, where it should use the radiated power. The cell's Z is `cell.frequency` plus the position Z. The vertical pattern is interpolated at `phi - cell.power`. `Cli.heightAttenuation` is given `cell.rotation`. I want each use to read its own attribute: `power` in the field term, `height` for the source elevation, `mechanicalTilt` as the pattern's elevation offset, and `frequency` for the height attenuation lookup. Simply renaming the fields to match the current usage would keep the confusion inside `AntennaCell`. Pointing every consumer at the correctly named attribute makes the formulas readable as written.

The same mix-up repeats in `ReadingsFileCalcTask`, in the grid worker's two contribution paths, and in `CalibrationPanel`. In the panel, the power spinner reads and writes `mechanicalTilt`, and the sector label shows `rotation`. All of these need the same correction, or the panel and the calculations will disagree. I still need to check how `AntennaCell` is populated when sites are loaded, because that decides whether results change or only the naming does. A test should place one cell with distinct power, height, tilt and frequency values and check the field at a known point against a hand calculation. It should also check that the calibration spinner edits `power`.